The crash guards around prediction, login analytics and SDK start-up go through a separate BelveRa helper rather than the Facebook SDK's own crash shield. Guarded work should be skipped and its failures reported by the Facebook SDK's own crash shield everywhere, so all guarded blocks share one mechanism.

In TaskRunnable the whole ViewPredictor prediction runs only when BelveRa.isIgnored(ViewPredictor::class.java) is false. Inside, ordinary exceptions are swallowed, and per the comment only Errors reach the outer catch, which hands them to BelveRa.reportCrash. The same pattern appears in DialogClickHandler, MultiTaskCallable and AppInitializer. I want every site to use the Facebook crash shield: CrashShieldHandler.isObjectCrashing as the gate and CrashShieldHandler.handleThrowable in the catch. The control flow stays the same, so only the calls and the import change. Keeping a wrapper that forwards to the shield would still leave two names for one mechanism.

The trap is argument order. handleThrowable takes the throwable first and the object second, the reverse of reportCrash, so each call has to be swapped carefully. Comments that still name BelveRa need a look afterwards. A test should check two things: prediction is skipped once ViewPredictor is flagged as crashing, and an Error thrown during prediction goes to handleThrowable with ViewPredictor's class and is not rethrown.